The shop detail list adapter and the Baidu map activity are hard to read because their names say the wrong thing. In the adapter, the activity reference is called vkMainListActivity even though it is a ShopInfoActivity. Its private helpers are named getScoreData, getshopinfoData, getshopMap and so on, with uneven casing, although they return nothing and only fill views. In the map activity, local names such as map, temp and otherModel don't match what they hold. I want names that say what each thing is and does, with no change in behaviour, so the next person can follow the code.

The adapter keeps a reference to its host screen in a field called vkMainListActivity, and the constructor parameter has the same name. Its type is ShopInfoActivity. When getView builds the detail row, it calls initservice on this reference. The impression dialog calls requestShopImpress on it, and the image button handler calls clickItemList on it. Anyone reading those calls would think they go to a main list screen. I'll rename the field and the parameter to shopInfoActivity, and update the three call sites and the assignment in the constructor. The call sites pass the argument by position, so callers that build the adapter are probably unaffected. A project-wide search is still worth doing to confirm it.

The helpers that the detail row calls are getScoreData, getshopinfoData, getshopMap, getShopImpressView and getShopShoppingView. Each one takes a view and some shop data, returns void, and fills labels, listeners or child views. The "get" prefix suggests they fetch or return something, which they don't. The lowercase "shop" in two of them also makes them harder to search for. The row already calls bindGoComment for the sixth sub-view, so "bind" is the pattern the file itself points to. I'll use bindScoreData, bindShopInfoData, bindShopMap, bindShopImpressView and bindShopShoppingView. They are all private, so only the calls inside getView's ITEM_TYPE_DETAIL branch need updating. I won't turn them into separate classes or change their signatures. Keeping the rename mechanical keeps the review small.

In the map activity, the listener's onGetAddrResult casts the pin model's obj to a HashMap and calls it map. The click handler that starts reverse geocoding does the same. The class also uses map.getOverlays() elsewhere, so map is probably a map view field. A local HashMap with that name shadows it in those two places, which is confusing at best. Renaming the local to address describes its role, since it holds the lat, lon, name and address strings for the pin being edited. In the loop that restores overlays, temp becomes pin. In the nearby-pin check, the PinView was called otherModel and its BDPinModel was called temp. That reads backwards. I'll call them otherPin and otherModel, so the cast that adds to productList reads otherModel.obj.

Edge cases only matter here to make sure nothing shifts. Every rename must reach every use. In the nearby-pin loop in particular, I have to swap both names at the same time. If I don't, otherModel could end up pointing at the PinView, and the ProductNearList cast would hit the wrong object. The equals(this) check must still compare the PinView and not the model. In onGetAddrResult, both puts must go to the same local, so that the failure text and then strAddr land in one map as they do now.

Nothing outside these two classes should need changes. The public methods on ShopInfoActivity, and the static BDMapActivity.isShopDetail flag, keep their names. Layout ids, string literals and the order of statements stay as they are. The comments about the null shopDetail and the String.valueOf behaviour still apply word for word.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no remaining references to the old names. On a device, the shop detail row should still show the score, the info, the map centred on the shop, the impressions and the selling products. Sending an impression and tapping an image should still reach the activity. On the map screen, adding an address should show the placeholder and then the resolved address or the failure text. Tapping a crowded pin should still list the nearby products.